The serializer for the People You May Know profile picture model names its model as a nested type, FetchPeopleYouMayKnowGraphQLModels.PersonYouMayKnowFieldsModel.ProfilePictureModel. That path probably does not resolve to the model class as it is actually declared, so the serializer fails to build, or it registers against the wrong class. The same mismatch appears in the sibling serializers for this query. The serializer needs to refer to the real model type, so that it compiles and a ProfilePictureModel is still written as a JSON object with the single key "uri".

This serializer uses the model type in four places: as the type argument of JsonSerializer, as the class literal passed to FbSerializerProvider.register in the static block, as the parameter of serialize, and as the parameter of the static serializeFields. All four spell it as a chain of nested classes joined by dots. The model is most likely declared as a single class whose name contains '$' separators, and not as a nested member of PersonYouMayKnowFieldsModel. If so, the dotted path names a type that does not exist, and nothing in this file can resolve.

I will use the '$'-joined name in all four places and touch nothing else. One option is to restructure the model classes into real nesting so the dotted form works. That is a larger change across every model and every caller, when only the references are wrong. The serializer's own class name uses underscores and stays as it is, along with its constructor call in the registration. The method bodies stay as they are: prepareProvider runs before the null check, and a null value returns early so serializeFields never reads value.uri.

The class literal matters most. Registration is keyed on it, so it must match the runtime class of the model, or the provider will not find this serializer. The other serializers for this query have the same fault and need the same fix: MutualFriendsModel, TimelineContextItemsModel, NodesModel and TitleModel. Any code that calls serializeFields directly with the dotted type still needs a look. A test should register the serializer, serialize a ProfilePictureModel and check for exactly one "uri" key with the expected value. It should also check that a null value does not reach serializeFields.